Every analytics call site, including the tile service's add and remove events, gets its event builder from a helper named createBillingClient. Nothing about it concerns billing, so readers are misled. The helper needs a name that says it creates analytics event builders.

In the tile service, onTileAdded and onTileRemoved each get an EventBuilder from CommonHelpers.createBillingClient(this). They set the name to "tile_add" or "tile_remove", put the subclass's getItemName() into the bundle as item_name, and log it. The return type is EventBuilder, and the callers only set event fields and call log, so "billing client" is just a wrong name. I'm renaming the helper to createEventBuilder. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That covers the purchase, preference, trim, share, delete, edit, open-with, reward and media action-mode call sites along with the tile service. Some locals are still called billingClient, as in ShareConsumer and OpenWithConsumer. Renaming those is optional. Behaviour should not change: event names, the item_name parameter and the call order all stay the same. A test can check that adding and removing a tile still logs the same event name and item_name.